The payment activity refers to its resources by raw integer IDs. These cover the exit dialog theme, the exit title and message fallbacks, the "sdk" version string appended to payment and e-mandate URLs, and the no-internet toast. The numbers are unreadable. They also break whenever resource IDs are regenerated, so a rebuild can quietly show the wrong string or theme, or send the wrong sdk value to the gateway. The activity should look up each of these resources by name, so it stays correct across builds and a reader can see which resource is meant. Behaviour should otherwise stay the same.

In several places PaymentActivity passes bare integers where Android expects a resource reference. One is the theme given to the exit AlertDialog.Builder. Two more are the fallback strings used when exitTitle or exitMessage is empty. The value of the "sdk" query parameter in both the e-mandate and payment URL builders is another, and the last is the Toast shown when there is no connection. These integers match only one particular generation of R. Any change to the resource set can renumber them. A lookup that silently resolves to a different string would be worst for the "sdk" parameter, because the gateway receives it. Other classes already move to named references: PaymentBaseActivity and PaymentInteractorImpl import com.obsaria.sdk.payment.R. So the fix is to use R.style.ExitDialogTheme, R.string.exit_title, R.string.exit_message, R.string.app_version and R.string.no_internet.

I could add named constants holding the same numbers, but that keeps them fragile. The only approach that survives regeneration is to point at the generated R fields. PaymentActivity is probably in com.obsaria.sdk.payment itself, so R likely resolves without an import, but I should confirm that. I also need to confirm that each resource actually exists under the name I'm using. exit_title must map to what 2131755077 meant and exit_message to 2131755076, and the two must not be swapped. ExitDialogTheme must exist as a style. While I'm here, the Toast length is already LENGTH_SHORT. The no-internet branch still finishes with -5454 and "No Internet connection", and the sdk parameter stays last in both builders.

A test should check these things. An empty exit title and message fall back to the named strings. The URL produced by the payment and e-mandate builders ends with an sdk parameter equal to the app_version string. With no connectivity, the toast shows no_internet and the result code is -5454. Building the module is itself a check, because a wrong resource name now fails at compile time instead of at runtime.